When the more-apps screen opens from an intent that leaves out some optional extras (language, URL, default URL, promo source, special-country flag), the matching fields are set to null. Any values they held before are lost. The screen should keep those values when an extra is missing, so it does not build broken URLs.

In `initData`, each string extra from the intent goes straight into a field. `getStringExtra` returns null when the key is absent, so a caller that leaves out `more_app_url` or `more_app_language` nulls out whatever those fields held. After that the code calls `buildUrl()` and `buildDefaultUrl()`, which probably read `language`, `url`, `defaultUrl`, `promoSource` and `isSpecialCountry`. A null there is likely to end up as a literal "null" in the query or cause a crash. The fix is to assign only when the extra is present, falling back to the current field value. A small private helper does this, which is simpler than repeating `hasExtra` checks for each key.

I'm leaving `title` and `packageList` alone. I need to check whether those fields have initial values, but nothing suggests a fallback matters for them. `darkTheme` and `destination` already use typed getters with defaults. A test should start the activity without these extras and check that the built URLs use the initial field values. It should also pass each extra and check that it wins over the initial value.